Each Bluetooth laser connector names its "send a measurement command" and "is it ready" operations differently, so shared code cannot treat connectors uniformly through their common base. We want one consistent pair of operations across all connectors, with the existing behaviour of each kept.

Today the subclasses of BaseGattConnector each override their own variant: requestMeasurement, sendRequest, sendCommand or requestRead for the command, and isReady, hasCharacteristic, supportsMeasurementRequest or isSupported for the readiness check. I am unifying these as trigger() and isConnected() on every connector. The bodies stay as they are. That includes GattConnector4 returning false and DeviceSessionH returning true. It also includes the null-guarding differences: DistoGattConnection and GattConnector drop the request silently, while GattConnection, UartLink and DeviceSessionH dereference without checks. Only the names and the comments that mention them change, apart from DeviceSessionH's createDimension call moving from DimensionFactory to MessageBuilder3.

This runnable dispatches on a case number. Cases 11 and 18 call isReady() on DistoGattConnection and GattConnector to decide, through giveUp, whether to call laserDisconnected2 on the service. Those calls have to move to isConnected(), or this file stops compiling. Every other caller of the old names needs the same sweep. A test should check that a connector whose characteristic is still null reports not connected, so the give-up path still triggers the disconnect notification.